On the social friends screen, the "no friends in the app yet" invite header should appear whenever none of the user's friends have joined. Today its visibility follows a fixed adapter mode rather than the joined-friends list, so it can show or hide at the wrong time.

Right now the no-friends header is built with HeaderWrapperAdapter(compositeAdapter, factory, mode = 2). Whatever that mode means inside the wrapper, it is a generic rule, probably based on the item count of the wrapped composite adapter. That composite also holds the invite section, so it is unlikely to be empty even when no friend has joined. The real condition is about joined friends: the header should show exactly when joinedFriendsAdapter.itemCount is 0.

Adding yet another numeric mode would hide this screen-specific rule inside the shared wrapper. Instead I'll make the visibility decision overridable, as an isHeaderShown(itemCount) hook on HeaderWrapperAdapter, and subclass it anonymously here to check joinedFriendsAdapter directly. The wrapper needs that open method and has to call it wherever it now branches on mode. It probably also has to refresh when joinedFriendsAdapter changes, so that needs a look. A test should check that the header shows when the joined list is empty, even with invites present, and disappears once a friend joins.